The comment dialog fragment on the video detail screen no longer matches the shared utility and list-paging APIs that the rest of the app now uses, so it has to move onto them like the sibling comment fragment, audio tab and search screen. There is also a real bug: after the server confirms a collect, the screen is told the item was uncollected, and the other way round, so the collect button shows the wrong state. Paging, likes, empty-comment toasts, keyboard hiding and the retry state on a failed load should all behave as before.

Right now CommentDialogFragment builds its LoadMoreRecycler with refresh off and load more on, registers itself through setListener, and answers a loadMoreComments callback plus onRefresh, both of which ask the presenter for comments using listHelper.getPage() and getPageSize(). It colours the divider through ColorUtils, hooks the adapter through opaque methods named y1 and v1 and reads rows with V(position), shows toasts with ToastUtils.show, hides the keyboard with KeyboardUtils.hide, and on a "getComment" error calls listHelper.retry(). The shared code has moved on: the sibling CommentFragment, AudioFragment and SearchActivity now use OnLoadMoreListener with setLoadMoreListener, onLoadMore, getPageIndex, onLoadFailed, ResourceUtils and ToastUtils.showShort, so this fragment will not compile against that code until it follows.

Beyond the renames, I see a real logic bug. onCollectSuccess calls VideoDetViewNotifier.notifyCancelCollect and onCancelCollectSuccess calls notifyCollect. The notifier names say what state the view should show, so the pairing is backwards, and a successful collect leaves the screen looking uncollected. I swap the two calls so each success callback announces its own outcome.

For the migration I follow the names the siblings already use instead of adding local wrappers or keeping the old helpers around. The old adapter names, y1, v1 and V, are unclear to read. The lambdas they take keep the same shape, (adapter, view, position), so setOnItemClickListener, setOnItemChildClickListener and getItem drop in directly. A plain item click still only stores selectedComment and selectedPosition. A child click still sends zan or cancelZan depending on isZan(), and the UI still changes only in the success callbacks. The divider builder's setAdapter becomes setFilter with the same adapter passed in, which fits the existing comment that the adapter lets the decoration tell content rows apart. I also update the code comment that names the load-more callback, so it does not point at a method that is gone.

Some things I still need to check in the rest of the file. The class declaration probably has to implement LoadMoreRecycler.OnLoadMoreListener instead of whatever interface it names now; AudioFragment and SearchActivity show the new name. onRefresh keeps its @Override, so I need to confirm the new listener, or another interface the fragment implements, still declares it. The call to listHelper.refresh() after a comment is sent stays as it is, and I should confirm it still exists on the helper. I also need to confirm that getPageIndex moves the page forward the same way getPage did, because the existing comment says the helper advances the page.

Edge cases stay as they are. Refresh is still disabled, so paging runs only through load more, and the last argument to loadComments stays false. An empty message still shows "评论内容不可为空" and sends nothing. After a successful send the fragment still shows "评论成功", clears and unfocuses both fields, dismisses sendDialog if it exists, hides the keyboard from etCommentList and refreshes the list. Errors other than "getComment" still go to super.handleFragmentException.

A test should check that a successful collect tells the view it is collected and a successful cancel tells it it is uncollected, since that is the only behaviour that changes. It should also check that a "getComment" failure puts the list into its failed or retry state and returns true, that load more asks the presenter for the helper's current page index and page size, and that tapping the like area on a liked comment sends cancelZan while tapping an unliked one sends zan.